AutoShareDelegate imports BaseDelegate from a package that no longer provides it. It also reaches DrabeTiaMgr through an accessor that other callers are dropping. As a result it falls out of step with the rest of the live-room code and probably fails to compile. It should build against the current base delegate and the current lock-manager accessor, with the share-icon behaviour unchanged.

AutoShareDelegate extends BaseDelegate, which it imports from the short pd package. Before reading the third-party profile, updateShareIcons checks whether the room for shareListener.gameId is locked or pay-locked, calling DrabeTiaMgr.get().isLocked and isPayLocked. If either is true it calls resetShareIcons and returns. Elsewhere, callers of DrabeTiaMgr are settling on a single accessor: Java goes through Companion.getInstance() and Kotlin through getInstance(), replacing manager, getManager() and getSInstance(). BaseDelegate now lives under com.dallevex.nimogameassist.base.delegate.

I only fix the import path and the accessor name. I don't add a local alias or wrapper, because matching the other callers keeps one spelling across the codebase. The locked-or-pay-locked check and its early reset stay exactly as they are. A test should confirm that a locked room and a pay-locked room each still reset all three icons whatever the profile says, and that an open room still takes its icons from the profile. Any other users of pd.BaseDelegate or DrabeTiaMgr.get() probably need the same change and still need a look.